Opening E+ from the game does nothing today. The public call to show the community at a given page, the call to close it, and the query asking whether E+ is currently active are all empty placeholders: nothing appears, show and dismiss listeners registered by the host never fire, and the host is always told E+ is inactive. The host needs a working entry point. Asking for a page should bring up the E+ dialog at that page, sized to the game's content area, and closing it should work. The host's listeners should hear about each show and each dismissal, and the active query should tell the truth so the engine can pause or route input.

Right now `AppConfig.show(int)` and `dismiss()` are comment-only stubs that say they join the dialog in a later issue, and `EPlayAdapter.isActive()` hard-codes false. So every bridge call from the engine is a no-op. The pieces the dialog needs, `MainDialog` with its page ids, `ScreenLayout`, `StyleIds`, and the listeners held by `RemoteApi`, are what I need to wire together here.

I'll keep a single volatile `MainDialog` field in AppConfig and make `show` hop to the UI thread via the Activity from `ResourceUtil.getContext()`, since the engine probably calls from its own thread. I reuse the existing dialog unless it is null or its owner activity differs from the current one. That way a repeat show just switches page instead of stacking dialogs, and a recreated activity gets a fresh dialog rather than one bound to a dead window. On creation I build it with `StyleIds.dialog_bbs` and size its window to `ScreenLayout.getContentSize()`. I also attach a dismiss listener that tells `RemoteApi.getInstance().dismissListener` "{}". After `showPage(extra)` I tell the show listener `{"Page":extra}`. A small static `tell` helper guards against listeners the host never set. I could instead create a new dialog on each show, but that would lose back-stack state and fire spurious dismisses.

`dismiss()` snapshots the field, does nothing when no dialog was ever made, and posts `dismiss()` to the owner activity's UI thread. `isShowing()` takes its own snapshot of the same field and checks `MainDialog.isShowing()`, and `EPlayAdapter.isActive()` delegates to it. The cast to Activity in `show` assumes the init context is an Activity. `ScreenLayout` is only initialised in that case, so that assumption already runs through init.

The dialog's pages show images, so `ImageLoader` must be ready before anything opens. I'll call `ImageLoader.init(ctx)` in the init runnable next to `MessageManager`'s init. Release probably needs a look to see whether the held dialog should be cleared too.

Tests should drive this through the public bridge. Showing page 1 then page 31 should give the show listener exactly two messages with those page numbers. Closing via the close button should report inactive and deliver one "{}" to the dismiss listener. `isActive` should be 1 while open. Test teardown calls dismiss and then idles the main looper, so dismiss has to be harmless when nothing is showing.